The app's own static helpers (stored user and shop, device checks, formatting, QR codes) live in a class named like a support-library internal and sit in the android.support.v4.app package. That misleads readers and could clash with the real support library. They should live under the app's own package with a clear name.

Today every screen reads the logged-in user, the shop, login state and network status through ActionBarDrawerToggle$1 in android.support.v4.app. The class comment says plainly that it is app code, not the support library, but its name and package say otherwise. Anyone reading CommentTextActivity's initVariables would assume it calls into the support library. The package also sits inside a namespace the real support library owns, which probably risks duplicate-class trouble if that library is added. I'm moving the class to com.telraria.happyfun.util and renaming it AppUtils, with the private constructor renamed to match. I'm leaving the short method names g, f, h, i, c and a as they are, so each call site only changes its import and receiver and behaviour stays the same.

Every caller has to change as well. That includes the activities, CityAdapter, and the javadoc in User that refers to the old name. Other callers in files I haven't opened may still use the old import, so I'll grep the whole project for ActionBarDrawerToggle$1 until nothing is left. There's no new logic to test. A compile of the full project, plus a smoke run of login and the order screens, should show the helpers still resolve and return the same data.